When the stored refresh token is null or blank, refreshing a TfsAuthSession hangs. No request is sent, so nothing ever completes the pending token future, and the caller blocks until something else does. A missing or blank refresh token should instead return a null token at once.

Right now the refresh path creates a fresh pendingTokenFuture and a TokenFutureCompleter that wraps the session. Inside the synchronized block it calls authApiManager.getAccessTokenFromRefreshToken only when str is non-null and kotlin.text.j_2.e1(str) is false. The name e1 is unclear, but the existing comment treats it as the blank check. When str is null or blank, no callback is ever registered. The get after the block then waits on a future that only some unrelated path might complete. I want this case to finish right away with null, which the caller can already treat as "no token".

The simplest fix stays in the same synchronized block. After the existing nested check, I complete pendingTokenFuture with null when str is null or blank. That keeps the request branch as it is. It also runs the complete while holding the lock, just as the request would have been issued. I also rewrite the comment so it describes the new behaviour.

The existing code already clears the pending future even when get throws. So the null result should go through that same cleanup, though I still need to confirm how the caller handles null. Tests should check that a null token and a whitespace-only token each return null promptly without calling getAccessTokenFromRefreshToken. A non-blank token should still call it once.